When a customer's order carries map coordinates but no written address, tapping the location icon should still open the map showing where the customer is. Merchants need this on the store order board, in order search results, and on the seller's order detail screen, because many such orders still have a usable position.

The location icon iv_location appears in three places: order board rows, search result rows and the seller order detail. The detail screen already shows "收货人地址异常！" and starts no activity when the customer's location is unusable, and an existing test pins that. I suspect the handlers treat a missing address string as unusable even when custInfo.loc holds lat and lng, so the map never opens for these customers. The fix should decide on the coordinates, not the address text. That keeps the current error path for orders with no position at all, and it avoids filling in a fake address. Since three screens share the icon, I need to check whether each one has its own click handling or shares a helper, and fix every path.

For tests, I add the same case to the board, search and detail test classes. Each uses an order with status 2, expressType 2 and payStatus 1, and a custInfo with custName plus loc at lat 22.55 and lng 114.06 but no address. Each clicks iv_location and asserts that ShadowDialog's latest dialog is a MapDialog.